When creating a group, choosing a first-level area that has no sub-areas leaves the second area spinner showing the previous area's entries and keeps the old smallAreaCode. The form then submits a sub-area that doesn't belong to the chosen area. The second spinner should be cleared and the sub-area code emptied instead.

In getAreaList, locationBeans_area is refilled from DataOperation.getAreasByParentId(bigAreaCode). When the list is non-empty, a new SimpleAdapter goes onto companyAreaSpinner and smallAreaCode is seeded with the first entry's id. When it is empty, nothing happens at all. The spinner keeps the adapter from the last area and smallAreaCode keeps its earlier value. That stale code probably gets sent along with the new bigAreaCode, which gives a mismatched pair.

The fix is an else branch that sets the spinner's adapter to null and resets smallAreaCode to "". I prefer this to building an adapter over an empty list because it is one line and leaves nothing selectable. I also need to update the comment above the check so it describes the new behaviour. Code that reads smallAreaCode, such as the submit path, probably needs a look to confirm it accepts an empty string. The spinner's selection listener may also deserve a check, in case it assumes a non-null adapter. A test should pick an area with sub-areas, then one without, and assert that the spinner has no adapter and smallAreaCode is "".